Each Robolectric test class carries its own private copy of the same polling wait helper, and the copies differ in timeout, idle step and how they handle interrupts. The wait should behave the same in every test class and live in one shared place, so that a fix or a changed limit applies everywhere.

In this test class a private waitFor(String, BooleanSupplier) loops until the condition holds. Each round it idles the main looper 100 ms through Device.idle and sleeps 20 ms. It throws an AssertionError after 20 s and rethrows InterruptedException as an AssertionError. DesktopTest has a near copy with a 10 s limit that re-sets the interrupt flag and keeps waiting, and PanelsTest has one that idles 50 ms. Keeping these copies in step is the real problem. This file's version already matches what I want the shared one to do: 20 s limit, 100 ms step, interrupts turned into failures.

So I'm moving it into Device as a public static waitFor. I'll add an overload that takes a step, with 0 meaning run only what is already due. Here I import it statically, drop the private method and drop the BooleanSupplier import, which leaves every call site unchanged. For this file the behaviour stays the same, apart from the timeout message, which loses its colon. The other test classes need the same swap. For DesktopTest and PanelsTest that means a longer limit or a different step, so their slower waits should still be run to confirm they pass.